In the batch image preview, tapping a thumbnail in the strip does nothing. The listener contract has a thumbnail-click callback, but the controller does not act on it. Users should be able to tap any captured page and see it on the main stage, with that thumbnail marked selected and the page shown cropped and at its saved rotation. Tapping the page already shown should change nothing. The controller also needs to build again against the current view, utility, dialog and use-case APIs, which now expose getters and nullable parameters instead of the properties it uses today.

Today the controller reaches its collaborators through property syntax. It reads `imagePreviewMvc.isCropTopButtonListVisible`, `utils.remainingStorageInMB`, `imagePreviewMvc.reorderedList`, `readWriteBatchImagesUseCase.submittedImageItemIds` and `PdfManager.getPDFSizeInBytes()`. Those APIs have moved on. `BatchImagePreviewMvc` now declares `isCropTopButtonListVisible()` as a function, and its bind methods take nullable arguments. `rootView.findViewById` is handled as nullable throughout the view classes, which now add `!!`. `saveCroppedBitmap` returns a `ReadWriteBatchImagesUseCase.Result`. So I first bring every call site in this controller in line with those signatures.

That means explicit getter calls where properties are gone, and `PdfManager.PDFSizeInBytes.await()` where the size is now a property. The low-storage dialog now names its callbacks `negativeCallback` and `positiveCallback`, so the named arguments have to match. The 30 MB threshold stays the same, and so do cancel-capture on the negative side and opening internal storage settings on the positive side. `onSavedImagesFailToLoad` has to accept a nullable `Throwable`. `generateFinalImageOutput` expects a float rotation, so I convert `pictureItem.rotation` with `toFloat()`. The two reorder-preview `findViewById` lookups get `!!`, the same as the view implementation. Those views are part of the inflated layout, so failing loudly on a missing view fits better than silently skipping the layout listener.

The functional gap is the thumbnail tap. The reorder flow already has `onReorderThumbnailItemClicked`, but a plain tap on the preview strip has no handler. I override `onThumbnailItemClicked(pictureItem)`. The first check is an early return when `currentSelectedThumbnailItem?.key` equals the tapped key, so a repeated tap causes no reload, no redraw and no selection notification. I then resolve the item from `currentThumbnailList` by key rather than trusting the passed instance. The instance the adapter hands back may be a stale copy after edits such as rotation. Looking up by key matches how `onReorderingDoneButtonClicked` moves the selection onto reordered items. If no item has that key, for example after a deletion the adapter hasn't caught up with, I return without doing anything.

For selection I capture `currentSelectedItemIndex` before calling `setThumbnailItemSelected(item)`. I then pass both the old and the new index to `notifyPictureItemSelected`, because that method takes both positions so the view can update the old and new cells. Then I load the image by key with `BatchImagesContentManager.ImageType.CROPPED`, so the stage shows the cropped version rather than the raw capture.

On success I show the stage, bind the bitmap and apply `item.rotation` through `rotateStageImage` with `false` as the second argument. That flag is probably the animate option; it would make sense to skip animation when switching pages. On failure I hide the stage rather than leave the previous page's bitmap under a thumbnail that now reads as selected.

An alternative would be to reuse whatever path loads the stage after capture or deletion. But I'd rather keep the tap handler self-contained and explicit about the failure branch.

Tests should cover four cases. A tap on the already-selected thumbnail makes no calls on the view or the use case. A tap on a key missing from the current list also makes no calls. A successful load calls `notifyPictureItemSelected` with the previous and new indexes, then shows the stage, binds the loaded bitmap and rotates by the item's stored rotation without animation. A failed load hides the stage. A separate check should confirm that the low-storage dialog still runs the cancel and settings actions through the renamed callbacks.